The helper class that reminder backup restore, banner calls, theme binding and sign-in checks all depend on has an unclear name, c0_2, and so do its methods. Readers can't tell what it does. It needs a descriptive name everywhere without changing behaviour.

ReminderTableRestorer imports c0_2 and keeps one in its nullable dbHelper field. RestoreTask fills that field and calls s on it to open the cached backup database, then reads its c field as an SQLiteDatabase. Other callers use it differently: PartDataLoader and the test base call k, MyGroupTelralorFragment calls q before sending a suggestion, and the banner helpers and ActivityBinder take it as a parameter. I rename the class to KindRepository and give the methods clear names: openDatabase, loadLicence and requireSignIn. The alternative is leaving the name alone and adding comments at each call site, but that spreads the knowledge around instead of fixing it at the source.

This is a pure rename. Constructor arguments, the c field and the null checks stay as they are. In this file only the import and the field type change. Every importer has to move together, including the other files I still need to go through, or the build breaks. AccountTestBase must use the new names too. A test should confirm that restoring a backup still lists and restores the same kinds.